On the feedback screen, a rating row that the list reuses shows the stars of whatever question sat there before. Worse, the earlier question's listener can record that stale value against it. Each row should show only its own question's stored rating (zero if unrated). Submitted ratings must stay correct.

Right now getView in QuestionsAdapter takes a possibly recycled convertView and attaches a fresh OnRatingBarChangeListener to viewHolder.simpleRatingBar. It never resets the bar's displayed rating, so a reused row keeps the previous question's stars. If I simply call setRating after attaching the new listener, that programmatic change would fire the listener and probably record a rating the user never gave. If I call it while the old listener is still attached, the previous question gets overwritten instead.

So I clear the listener first (passing null, cast to SimpleRatingBar.OnRatingBarChangeListener to pick the right overload). Then I set the bar to this question's rating, found by matching getQuestionId against QuestionsRating.getQid in questionsRatings. Only after that do I attach the new listener. QuestionsRating needs a getRating accessor, parsed with Float.parseFloat. Unrated questions fall back to 0f. A test should rate row 0, rebind the view to row 1 and expect 0, then rebind it to row 0 and expect 4. It should also check that the data list holds exactly one entry.